Several places in the codebase carry meaningless local and parameter names such as `str`, `f` and `f2`. In `ConnectionStateModel.equals`, the local that holds this model's session id is called `str`. Readers should be able to tell what each value is from its name, so these should be renamed to descriptive ones with no change in behavior.

Inside `ConnectionStateModel.equals`, after the hash code, the client and websocket sessions and the websocket session state are compared, `this.sessionId` is copied into a local named `str`. That local is then compared null-safely against the other model's `sessionId`, and `connectionState` decides the result. The name `str` says only that the value is a string. Renaming it to `thisSessionId` makes the null-safe comparison read plainly, and the existing comment already explains the intent. I keep the local rather than using `Objects.equals`, so the logic stays identical and only the name changes.

The same cleanup is going into callback helpers in other files, such as the drawer `offset` and `velocityX`/`velocityY` parameters, and probably more elsewhere. Since nothing changes at runtime, existing equality tests should pass unchanged. The cases worth covering are both session ids null, exactly one null, and equal ids with different connection states.